Scanning a non-square bitmap goes wrong. The 90-degree rotation of the image into luminance data writes pixels to the wrong places and can run outside the array. The reported size also keeps the unrotated shape. Rotated scans of any aspect ratio should decode correctly.

The constructor of ScanBitmapSource reads the bitmap's ARGB ints and keeps the low byte of each. It rotates by 90 degrees using the index x*height + width - y - 1. After that rotation each output row holds `height` pixels, so the column offset has to be height - y - 1, not width - y - 1. The current form only works for square images. When width exceeds height, x = width-1 with y = 0 runs past width*height. When height exceeds width, x = 0 with a large y goes negative. The super call also passes width then height, but the rotated buffer is height wide and width tall, so the two dimensions must swap.

I'm fixing both the constructor arguments and the offset, not reworking the loop. The other methods of the class, probably getRow and getMatrix, still need a look to confirm they index with the luminance source's dimensions and not the bitmap's. A test should use a 4x2 bitmap. It should check that pixel (0,0) lands at index 1, that the source reports width 2 and height 4, and that a tall bitmap throws no exception.